The window code shows RE messages by passing literal numeric codes such as 5000 straight into AqObjMensaje. Readers cannot tell which message is meant, and changing a code means hunting down every literal. Message codes should be referred to by meaningful shared names across the RE windows.

In this window, when the stub returns null, the code builds an AqObjMensaje with the bare number 5000 and module "RE" and shows it with style 10. The comment beside it links this to the code that llamarServicioLista puts only in the status bar. That link rests on a magic number, so nothing ties the two uses together except the reader's memory. Other RE windows repeat the same pattern with 5000, 909, 924, 878 and more. The fix is to refer to the shared error-constants class in gnp.re.comun, RECtesErrores, using its REGISTRO_VACIO entry for 5000. I will not add a private local constant in each window, because that would just scatter the duplication.

Only the code literal changes. The "RE" module, the display style 10 and the null-reply branch stay as they are. The import has to be added here and in each sibling window that gets the same substitution. A check should confirm that REGISTRO_VACIO still equals 5000, so the user sees exactly the same message as before.